When the system cancels a touch on the multi-geotag button, for example because a parent view intercepts the gesture, the press is never released and the other keys stay disabled. A cancelled touch should release the press and re-enable all keys, the same as dragging off the button does.

The touch listener on the geotagging button treats a press as cancelled only when an ACTION_MOVE carries coordinates outside the button. It checks x below 0 or above owner.geotaggingButton's width, and y below 0 or above its height. When that happens it re-enables all keys. An ACTION_CANCEL never satisfies that condition. If the framework cancels the gesture, which it probably does when a parent steals the touch, the button stays in its pressed state and the keys stay locked.

I'm widening the existing condition rather than adding a separate branch. It should accept ACTION_CANCEL as well as ACTION_MOVE, and a cancel should count as out of bounds whatever its coordinates, because cancel events may carry stale or meaningless positions. This keeps one shared path for releasing the press. A test should send ACTION_CANCEL with in-bounds coordinates and check that the keys come back. An in-bounds ACTION_MOVE should still leave them disabled, and an out-of-bounds move should still release.